The order activities declare their superclass with the fully qualified name `com.valdaZa.goblockkingdomCAR.act.main.BaseActivity` inline in the class header. That is noisy and inconsistent with how every other dependency is imported. They should reference `BaseActivity` through a normal import, with no change in behaviour.

Right now `OrderSellDetailActivity` extends `com.valdaZa.goblockkingdomCAR.act.main.BaseActivity` with the package written out in the class declaration. All its other dependencies, such as `OrderSellDetailFragment`, `AppUtils` and `PrefsStore`, come through imports. The long inline name makes the header hard to read. It also hides the dependency from anyone who scans the import block. `ordetact` has the same pattern, so I'm fixing both the same way. The lowercase name `ordetact` is unclear, but I'm leaving it alone because renaming it is outside this cleanup.

The fix is to add an import for `BaseActivity` from `act.main` and write the plain `extends BaseActivity`. This is purely a source-level change: the superclass is identical, and `onCreate` and the rest are untouched. The one thing to check is that neither file already imports another class named `BaseActivity`, because the two imports would then conflict. A successful compile confirms that. There is no new behaviour for a test to pin down. I'll also look for other activities that still inline the same qualified name.